The home container's notifications tab does not work yet. The container's coordinator cannot get the presenter's listing fragment or follow that tab's effects, such as Dismiss and Navigate, to switch tabs. The notifications tab should appear in the home pager and react to those effects.

Right now `NotificationListingPresenter` keeps `fragment` private. Per its own comment, that field is only set in `createCoordinator`. The `Ravelin` object it returns overrides `getEvents()` and `getItems()` as functions. `HomeContainerCoordinator` now builds the notifications tab by making this presenter, subscribing to `attachCoordinator(coordinator).items`, and returning `coordinator.fragment`. So `items` has to be a property override, which probably matches a property-style `Ravelin` interface, and `fragment` has to be readable from outside. I am dropping `private` rather than adding a separate accessor, because the lateinit field already is the thing the container needs.

For the overrides, `events` can be a plain stored val because `reloadEvents` already exists when the object is built. `items` must stay a custom getter: `requireNotNull(listingFragment.viewModel)` has to run when it is accessed, not when the object is constructed, or it could throw too early. One edge case is that reading `fragment` before `createCoordinator` throws. I still need to check that `attachCoordinator` calls `createCoordinator` before the container reads it. A test should pin that `fragment` is set after attaching, and that `items` relays the view model's effects.